The comments in HomeFrament's tab setup refer to calls named a() and e_2.k, which match nothing in the current QMUI API. A reader comparing them with the code is misled. The comments should describe what the code really does: build() snapshots the builder, and 16 sp and 20 sp are converted to pixels as the unselected and selected text sizes.

In initTabs(), one QMUITabBuilder from tabSegment.tabBuilder() is shared across all tabs. The doc comment says each a() call snapshots the builder's current text and settings. The comment above setTextSize says the sizes are "passed through e_2.k with the context". The code itself calls QMUIDisplayHelper.sp2px(getContext(), 16) and sp2px(getContext(), 20). The QMUI references elsewhere in the project are also moving to readable names (QMUISwipeBackActivityManager.init, QMUIActivity, onCreateView/onViewCreated, the ICON_TYPE constants). That leaves these comments pointing at names a reader can't find.

This is a comment-only fix; no code changes. The snapshot comment should name build(), the builder method that probably creates each tab. That still needs a look in the rest of initTabs. The size comment should say in plain terms what sp2px does: it turns 16 sp and 20 sp into pixels for the current screen, as the unselected and selected text sizes. Behaviour doesn't change, so there is nothing new to test. A build check that the file still compiles is enough.